When muting while a word is playing, the player stops the audio but the playing state is never cleared, so the UI can stay stuck showing playback. An audio error likewise leaves the failed audio context alive. Muting and error handling should both fully reset the player.

In usePlayer, the onError handler for an audio context clears `audio` and calls `finish()` when the context is still the current one. It never destroys that context, so a failed context lingers. toggleMute flips `isMuted` and, when muting, destroys and nulls `audio`. It does not call `finish()`, so playingWord, playingType and playingSource probably keep their values. Any state an ended callback relies on is likely never reset either.

In the error path I'll destroy `ctx` before calling `finish()`, matching what toggleMute already does for the active context. In toggleMute I'll call `finish()` after tearing down the audio. I'll also guard the branch with `audio != null` so that muting while idle doesn't call `finish()` for nothing, which could fire end handling with no playback. Tests should check that muting mid-playback clears the playing state, that muting while idle leaves it unchanged, and that an error destroys the context.